The vapour-pressure plot's fields carry one set of names, while the test class is moving to another: the three sliders as field1, field2 and field3, the two pressure totals as totalB and totalC, the two partial-pressure curves as curveA and curveB, and the fixed T·ΔS value as offset. Until the plot class uses the same names, the tests cannot reach what they check. The plot's other field and parameter names should follow the same generic style. Nothing the user sees may change: the same curves, labels, values and slider behaviour.

Today the plot keeps its three SliderPanel fields as hSlider, pressureBSlider and pressureASlider. It keeps the two totals as pressureB and pressureA and the curve arrays as curvePressureB and curvePressureA. The centre T·ΔS constant is rtLn2, and the constructor arguments are stored as modelSetting, extra and titleMode. The test class reads several of these directly. It sets slider values, compares hMix, the totals and the curve arrays, and walks the sliders to check they start at the model values. Its new version uses field1..field3, totalB, totalC, curveA, curveB and offset, so the plot class has to expose exactly those names. Anything else fails to compile.

I want a pure rename with no change in behaviour. The mapping is hSlider to field1, pressureBSlider to field2 and pressureASlider to field3. It continues with pressureB/pressureA to totalB/totalC, curvePressureB/curvePressureA to curveA/curveB, and rtLn2 to offset. The raw slider integers hValue, pressureBValue and pressureAValue become valueA, valueB and valueC. The remaining names follow the same style: sliderColor becomes fieldColor, modelSetting becomes modelSize, extra becomes index, titleMode becomes variant, and mode becomes logValue. I could rename only the handful the tests touch, but that would leave a mix of descriptive and generic names in one class. So I am doing the whole set.

The constructor parameters become size, fs, i, v and t. Because they no longer match the field names, the assignments can drop "this.". The parameter i lives only in the constructor, so it cannot clash with the loop variables named i in paintPlot and computeCurves. The locals change too. The mixing exponent hOverRT becomes RT, though it still holds hMix/0.3/8.315. The label position gLabelY in paintPlot becomes tmpInt. Its lift by five half text heights when it falls below yB stays as it is.

The titleMode checks need care. Title row placement, gridy offsets of variant+1, +2 and +3, and the guard in update that paints the title only when variant == 1 must keep exactly the same conditions. Otherwise titlePanel, which exists only in that case, would be dereferenced while null. The straight reference lines, the pathSum starting point and the end values of the curve arrays must map onto the right renamed fields. totalB pairs with curveA[100] and valueB. totalC pairs with curveB[0] and valueC. Swapping A and B here would silently mirror the plot. The comments that mention old names also need rewording: the worked example for hMix, the note about valueA = 55 giving straight lines, and the note that curveSum runs from totalC to totalB.

Outside this class, whatever builds the plot probably passes constructor arguments by position, so it should be unaffected. It still needs a look, as do any other readers of these fields. In the test class, the three methods that touch the plot switch to the new names. The slider loop in slidersStartAtModelValues lists field1, field2 and field3 next to MixingPlot's firstSlider and secondSlider.

The tests should pin down that behaviour is unchanged. Setting field1 to 75 gives hMix of 2.0 and redraws the plot and values panels. Setting field2 and field3 drives totalB and totalC. At 55, curveTS[50] matches offset, and curveA and curveB are the straight lines i/100·totalB and (100−i)/100·totalC. At 75, curveSum equals curveA plus curveB, curveG equals curveH minus curveTS, and the interior of curveA lies above its straight line.